In the contact list, a local variable called `nickName` holds the pinyin spelling of the nickname, not the nickname itself. Readers can mistake it for the raw name. The variable should be renamed to match what it holds, and behaviour must not change.

When building each contactItemBean, the code sets the remark from entity.getNickName(). If that nickname is non-null and non-empty, it calls WordUtil.getSpells on it and stores the result in a local named nickName. That value then goes to setBaseIndexTag and setBaseIndexPinyin. Otherwise both are set to "-1". The name nickName sits right beside entity.getNickName(), so it reads like the raw name rather than its spelled-out form. That invites mistakes, such as someone later passing it to setRemark.

I am renaming the local to spells, which matches what getSpells returns. Everything else stays as is: the null/empty check, the "-1" fallback, and the same value for both tag and pinyin. The variable is scoped to that if-block, so nothing else needs to change. This is a pure rename, so no new test is required. A check that the index tag and pinyin equal the spelled nickname would still hold.